When a user with more than one profile answers an app data request that needs multi-factor approval, the security code shown does not always belong to the profile they picked. After switching away from the default profile, approval can fail because the code on screen was derived for another profile. Each profile should show its own code and approve with it, including when switching back.

Right now the view model maps each distinct profile switch to a request and runs `flatMapLatest` onto `securityCodeObserver.observe(request)`. It never makes sure the MFA secret for that profile exists or is current. Codes come from whichever secret was provisioned last. So after another profile is provisioned, or before the selected one ever is, the observer produces codes that do not match the profile being approved. The simplest fix is at the point where the observation starts. I can add `onStart` to the observed flow and call `mfaRepository.provisionProfile(request.profileId, request.profileName)` there. That way every switch provisions the chosen profile just before its codes are read. Provisioning once up front would not help when the user flips back and forth. A null request still falls back to `flowOf(null)`, and the existing `catch` still maps failures to `Unavailable`.

The test needs a signed-in user with a second "Work" profile. It should run the approval for Work and then for the first profile again. After each selection it waits for a code tied to that profile; for Work the code must differ from the first one shown, since the old code can linger until the new one arrives. Then it fills the single field and checks that approval ends in `Success`.